The Dagger provider factories check the values returned by @Provides methods through a helper with an unclear name (e_2.j, or e_2.G in one place). Readers cannot tell what the check does. They should use Dagger's own null check for provides methods, so the intent is obvious and the behaviour is consistent.

Right now provideRefreshProfile takes the profile from WeatherUsecaseModule.Companion.provideRefreshProfile and passes it to e_2.j before returning it. The name says nothing about what the call does. Because of where it sits, it is probably a non-null guard on the provided value, but I can't confirm that from the name. The same pattern appears in many sibling factories: clock, IsKidsMode, Rubin data source, widget sizes, GID, backup, database and others. One of them, the AppStoreManager factory, imports e_2 from a different package and calls G instead of j. Those imports tie each factory to an opaque helper class rather than to dagger.internal.

I'll switch to Preconditions.checkNotNullFromProvides in this factory and in the sibling factories. That is the standard runtime null check Dagger uses for @Provides results, and it states the intent directly. Renaming or wrapping e_2 would keep the opaque dependency in place. Before I change anything, I still need to check what e_2.j and e_2.G actually do, so I know whether this preserves behaviour. Once the call sites are moved, e_2 may have no callers left, which is worth checking. A test should pin down two cases: a non-null profile is returned unchanged, and a null from the module fails with Dagger's provides-method error.